Attachment preview refuses Office documents outright: asking preview.do for a .docx answers "文件类型不支持预览:.docx", as if the format could never be shown. Word documents should be previewable. When nothing is available to render them, the refusal should say that a document converter is missing rather than calling the type unsupported.

Today the preview path treats .docx like any unknown extension and refuses with the "文件类型不支持预览" message. Images already go through a watermarking branch. I want Office formats to go through a conversion step. When no converter is configured, the refusal should name the missing document converter, so an admin knows what to set up. Truly unsupported types still get the old message, and the existing test can use .md for that case. It should also assert that a .docx refusal contains "document converter".

The cloud-hub preview test in WpsPreviewTest currently uploads hub.pdf. The Office-document flow is the one the hub preview really serves. PDF routing may change with this work, probably toward a local path. So I am switching that test to hub.docx, so it still checks that a "previewtype" "1" config answers status "success" with a URL under the hub's serverUrl. The dispatch order still needs a look: the hub config has to win over the local converter path for .docx. Otherwise this test would get a converter refusal instead of the hub URL.